The comment above the start-time selection handler in the fault log screen points readers to the wrong command builder for the two-pack convention. The comment should name the builder that actually uses those two packs, so nobody is misled while tracing how start times reach the device.

In the start-time picker's onTimeSelect, the code updates startTimeText and then enqueues two buildTimeStringCmd2 calls, one with first argument 1 and one with 2, both with 0 as the third argument for "start". The comment explains that 1 and 2 match the two packs used by buildBmsLogCmd. That is the wrong reference. The pack pairing it means is the one in buildStatusCmd, so someone following the comment would end up in the wrong builder.

The fix is only to the comment: replace buildBmsLogCmd with buildStatusCmd and leave the rest of the sentence alone. The enqueued commands, their argument order and the date formatting stay as they are, so behaviour does not change and there is nothing new to test. The end-time handler probably has a similar comment, and I should check whether it names the same builder before I finish.